The order-screen tests drive buttons with performClick, which fires even when the button sits off-screen, is covered by something else, or has no size. They also never look at the rendered screens. I want the real-time order detail and settlement screens exercised the way a finger would tap them. Each should be captured as an image and checked to be usable, so layout breakage fails the tests.

Today RtOrderTest waits for the address text "Call with Anna" on RtOrderDetailActivity. It then calls performClick on btn_order_pay directly and asserts that RtsettlementActivity is started next. That call skips hit-testing entirely, so a pay button hidden behind another view, clipped, or laid out at zero size would still pass. The settlement test only checks the price text and the vouchers request, and says nothing about whether the page is actually laid out sensibly. The sibling order tests are moving to the shared Finger helper in com.elsavia.tjapp. So I do the same here for consistency. I use Finger.tap(activity, R.id.btn_order_pay) rather than writing my own touch-event dispatch in this file.

Before the tap, once the detail has loaded, I take a Finger.shot of the decor view named "orders-rt-orderdetail" and run Finger.assertUsable on it. On the settlement screen I do the same once the expected should_pay_money2 text shows, under "orders-rt-settlement". The existing assertions stay as they are. They still pin the started activity and the vouchers query with the orderId. Only the new capture and usability check are added. The tap has to go after the data wait, because the screen is only meaningful once it is populated. If a screen legitimately hides a part, as checkout does with its bottom sheet, MyOrderTest.assertUsableBut is the escape hatch. Here I expect the plain check to hold.